The generated query classes import QueryDocumentMinifier under misleading aliases such as Decoder and AssortmentAdminV1Descriptors. Readers are left thinking the query text gets decoded or looked up from descriptors, when it is only minified. Each file should refer to the minifier by its real name.

Right now GetBusinessesByDistanceQuery imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as Decoder. It builds QUERY_DOCUMENT through Decoder.minify over a plain, readable query string. The alias suggests the string is encoded and needs decoding, which it is not. The same class is aliased as AssortmentAdminV1Descriptors in GetLastActivityQuery and GetBannerCollectionsByIdQuery. That name is unclear and says nothing about what the class does. The other aliases, RequestComposer and ResponseParser, at least describe their roles, so I leave those alone. I'll drop the alias and call QueryDocumentMinifier.minify directly.

This is a pure rename at the import site. The query text passed to minify stays byte-for-byte the same, so the minified QUERY_DOCUMENT and any operation ID derived from it should not change. I need to check every generated query file for other aliases of the minifier and for leftover references to the old alias, or compilation breaks. A test could compare QUERY_DOCUMENT before and after and expect it to be unchanged.